The search keyword view model is hard to read and change because its reactive chains use single-letter calls such as r, g, c, t, x and C. The scheduler helpers are also called only as c() and a(). From the code alone, nobody can tell where work runs, how suggestions are delayed, or how recent searches are turned into keywords. These chains should use the standard operator and scheduler names. Behaviour must stay exactly the same, including the ten-search limit and the 200 ms suggestion delay.

Today recentKeywordsLiveData calls r with a lambda that maps each search entry to its keyword. saveSearchKeyword and clearUserSearchHistory each call g with k00.a_2.c(), then c(), and register the result with addDisposable. The suggestion path first disposes pendingSearchDisposable. It then builds a chain from mz.m_2.t { query }, calls g(200, TimeUnit.MILLISECONDS), calls x(oz.a_2.a()), and finally calls C with a consumer that loads suggestions. The operators can only be read from how they are used. That is fragile, because g does two different jobs here: once it takes a scheduler and once it takes a duration.

I am renaming each call to what its use shows it does. r becomes map. g with a scheduler becomes subscribeOn, and g with a duration becomes delay. c() and C become subscribe, t becomes fromCallable, and x becomes observeOn. The schedulers become io() and mainThread(). This is a rename, so every argument, the 200 ms delay and the dispose-before-reschedule step must stay as they are.

The same renames are going into the other callers, such as CardInputViewModel, ThrottledClickListener and BaseApiRequest. k00.a_2 and oz.a_2 must expose io() and mainThread(), and k00.a_2 must also expose computation() for ThrottledClickListener; that still needs a look. A test should pin down a few things. Only the ten most recent searches reach searchResults, as plain keyword strings. Save and clear subscribe on the I/O scheduler. When several queries arrive within the delay, only the last one triggers suggestionLoader.load, with SearchSuggestionRequestParams(true, query).